Two editor problems need fixing. Starting a preview from the project window can begin in whatever start mode the player was last left in, not a fresh start from the beginning. Cancelling an export during output clears the output handler while saving still depends on it, so the save after a cancel can break. Previews should always start fresh, and cancel should leave saving working.

Both preview entry points, the Preview menu and the later one around line 2198, check the static GameWindowController.is_playing and then build a GameWindowController. Neither sets PlayGameThread's start style first. Because that style is static state on the thread class, a value set by another way of starting a game probably survives into the next editor preview. I want to set PlayGameThread.setStart_style(0) right before constructing the controller in both places, so each preview starts the same way. I'd rather not reset it when the game ends, since that misses any path that sets the style and never finishes a game. A test should start a preview after the style has been changed elsewhere and check that it starts from the beginning.

In the export monitor, the cancel branch interrupts out_put_thread, sleeps one second, calls gpHandler.cancel(), and then sets gpHandler to null. That null is what ends the polling loop today, but saving goes on using gpHandler, so clearing it is wrong. I'll keep the handler and let the loop end through !gpHandler.isOver(). I still need to confirm that cancel() makes isOver() eventually return true, or the monitor will spin. The null check in the loop condition can stay. The comments also need updating, because they currently say that cancelling ends the loop by nulling the handler.